Section still refers to its collaborators by their old member names: how it loads its items, starts update sessions, reads the user's id and fetches magazine contributors. Those collaborators are being moved to a single, consistent set of names across the service layer. Until Section follows, the project does not build against the renamed members, and the old and new naming sit side by side. Section should use the current names. Its behaviour must stay exactly the same: lazy item loading, sidebar handling, refresh and load-more requests, ownership checks and the contributors lookup.

Section touches four collaborators. On first access to items it asks its sections manager to load them, then applies any item whose itemType is "sidebar". Refresh and load-more get a FeedUpdateTask from the current context. isOwnProfile and isOwnedBy read the user's id and compare it to meta.ownerId, treating null and "0" as no user. The contributors fetch goes through MagazineContributorsTask. Those members are probably being renamed elsewhere: items are loaded by loadSectionItems, the context creates tasks through createSession, the user id is uid, which the new UserTableCleaner already reads, and the contributors task starts with launch. I still need to confirm each of these in its own class.

This is a pure rename at the call sites, so I keep every argument and surrounding check as it is. Refresh still passes the sections manager, interactive and suppressUsage. Load-more still passes false and stays skipped for local sections. The sidebar loop still runs after loading. The null and "0" guards in both ownership checks stay. FlipboardManager.instance.user should follow the signed-in user, because the manager now assigns user alongside currentUser when switching users. That is worth checking against the code paths that replace the user, so that isOwnProfile does not read a stale user.

Other callers of the old names need the same treatment. The compiler should find them, but any reflective or string-based use would not show up that way and still needs a search. Tests should pin down that isOwnProfile and isOwnedBy return false for a null uid and for "0", and true only when uid equals meta.ownerId. They should also check that the first access to items triggers exactly one load and applies sidebar items, and that a local section's load-more creates no task.